The download progress and completion notifications are built through our own notification helpers in the `unnamed` package. The code sets raw fields on them (icon, color, content intent, priority, flags, channel id, visibility) and uses home-made classes for actions and for checking whether notifications are enabled. This is hard to trust across Android versions. For example, the posted notification's title should be readable from its extras the way the system reports it. I want these notifications to use the standard AndroidX compat notification API, with the same look and behaviour as today: ongoing or auto-cancel, high priority, silent, and with the Cancel/View Progress actions.

Right now the receiver creates a `NotificationBuilder` and configures most of it by assigning fields directly. It sets `notification.icon`, `color`, `contentIntent`, `priority`, `notification.vibrate`, `notification.when`, `visibility` and `channelId`. It toggles ongoing and auto-cancel through `setFlag(Notification.FLAG_..., true)`. Only the title, text, ticker, progress and one white color go through setters. The progress branch appends `unnamed.NotificationAction` objects to `mActions`. The "notifications are off" dialog is guarded by `new NotificationStatus(context).isEnabled()`. All of this depends on our helper classes mirroring framework internals correctly.

The aim is to have `NotificationBuilder` behave as a proper `NotificationCompat.Builder`, probably by extending it, and drive it only through the compat setters. The first-stage notification should use `setSmallIcon`, `setColor`, `setOngoing(true)`, `setContentIntent`, `setPriority`, `setVibrate` and `setWhen`. The failure/completion path should use `setAutoCancel(true)` and `setVisibility(Notification.VISIBILITY_PUBLIC)`. Inside the Android O branch, `setChannelId("NOTIFICATION_CHANNEL_ID")` replaces the field write. The actions become `NotificationCompat.Action` with the same icon 0, labels and pending intents. They are still added to `mActions`, which is a list the compat builder owns.

I am choosing this over adding more setters to our own class. The compat builder already puts title, text, actions and channel into the built notification in the form each platform version expects. That includes writing the title into `extras` under `Notification.EXTRA_TITLE`. I can still pass the `Notification.PRIORITY_HIGH` and `Notification.VISIBILITY_PUBLIC` constants, because the compat setters take the same int values. I am keeping the constructor call `new NotificationBuilder(context, "NOTIFICATION_CHANNEL_ID")` so call sites do not change.

For the enabled check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the system's own answer. It replaces our helper's guess, and the dialog branch behaves the same when it reports false. The imports of `NotificationAction` and `NotificationStatus` go away in this file. Other users of those helpers still need a look before anything is deleted. The GCM receiver is moving off the custom messaging and picture styles and the local `LocalBroadcastManager` at the same time, so the builder's new base class has to suit it as well. I will check that every remaining field-style access elsewhere has a setter equivalent.

There are some edge cases. Ongoing status has to come from `setOngoing(true)` on the builder itself, since that is what the posted notification is built from. Vibration stays at `{0L}` and the channel still has sound, lights and vibration disabled, so the progress updates stay silent. Each progress update re-adds the two actions to the same builder's `mActions`. That is unchanged, but I want the compat builder to hold them the same way, so I will verify how many actions actually end up on the posted notification. The channel is still created only on O and above. Below that, the channel id setter is simply not reached.

A test should run a download through the service with a real `DownloadReceiver`. It should then read the notification posted under the product's id from the shadow `NotificationManager`, and assert that its `EXTRA_TITLE` is "Download Completed". That proves the compat builder is populating extras. It should also check that the status map records the finished state and that the service's `downloading` flag is cleared. It is worth asserting, too, that the in-progress notification carries the ongoing flag and the two actions with the expected titles.